The stream player screen PlayStreamEPGActivity inherits from the upload-queue base class, though playback has nothing to do with uploads. It should be a plain Android activity, so the player no longer depends on upload-queue state and is easier to reason about and test.

PlayStreamEPGActivity currently extends UploadQueueStore and implements JsonCallback, so every player instance drags in whatever the upload-queue base sets up in its lifecycle. The player only needs Activity behaviour. I'll make it extend android.app.Activity directly, swap the base.UploadQueueStore import for android.app.Activity, and keep JsonCallback. The other route would be to slim down UploadQueueStore itself, but other screens probably still rely on it, so cutting only this player's link is the narrower step.

The risk is hidden use of inherited members. Any field, helper or lifecycle hook from UploadQueueStore that the player touches will now fail to compile or quietly stop running, so I need to go through the class for such calls and either move what is needed or drop it. The screen tests are also moving from ScreenFragment to plain Fragment, which fits the same loosening. A test should start the player under Robolectric and check that it reaches its running state as an ordinary Activity.